API-level checks in ViewUtils compare against bare numbers such as 15, 18 and 19. One of them even writes out android.os.Build in full, while the others use the plain Build. The version constants in WindowCallbackWrapper are raw numbers too. Readers have to translate numbers into Android releases in their heads. The checks should name the platform versions so the gating reads clearly and consistently, with no change in behaviour.

Right now setBackgroundCompat checks SDK_INT > 15, evaluateScript checks >= 19, and isViewAttached checks > 18. Each needs a comment or mental arithmetic to connect the number to a release. I'll switch them to Build.VERSION_CODES constants. 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'll keep every operator exactly as it is (>, >=, >), so the thresholds stay identical. I won't normalise them all to >= with the next constant up, because that would make the change harder to check line by line against the existing comments. The comments still say "API 16", "API 19" and so on, and those remain accurate. setBackgroundCompat can drop the fully qualified android.os.Build, since the other methods already use Build, which suggests it is imported.

WindowCallbackWrapper has two @TargetApi(23) annotations, on onSearchRequested and onWindowStartingActionMode. Both become Build.VERSION_CODES.M. That file needs an import of android.os.Build.

The constants are compile-time ints, so the bytecode is the same. No new test is needed. The existing behaviour just has to compile and pass unchanged.